The selection screen inflates the wrong layout. `SelectionFragment` casts its inflated view to `BaseImageBinding` and wires a retry click on `imageView`, but the layout it uses is not the one that binding belongs to. It should inflate the image item layout so the cast holds and the image click works.

In `inflateBinding`, `SelectionFragment` calls `BindingInflater.inflate` with `R.layout.fragment_selection` and casts the result to `BaseImageBinding`. It then sets a `RetryClickListener` on `binding.imageView`. The binding type and the layout don't match: `BaseImageBinding` probably belongs to `R.layout.image_item`. As written, the cast or the `imageView` lookup can fail at runtime, or the screen shows the wrong view. I could instead change the binding class to match `fragment_selection`. But the rest of the method depends on `imageView`, so the smaller and correct fix is to point the call at `R.layout.image_item`.

`AppInfoFragment` has the same mismatch and gets the same kind of fix, switching from `base_media` to `media_item` for `BaseMediaBinding`. I still need to check whether `fragment_selection` is used anywhere else. A test should inflate the fragment's view, confirm it is a `BaseImageBinding` with a non-null `imageView`, and confirm that clicking it triggers the retry.